The course-list error handler in the series detail screen stores its flag as `refresh`, but that flag really means the request carried a cursor and appended a page. The misleading name invites someone to wire pull-to-refresh to it. The flag should say what it means, matching the success consumer.

CourseListErrorConsumer takes a boolean named `refresh` and, on failure, calls view.onFailure with a network message. When the flag is set, it also calls finishLoadMore. Its own comment says finishLoadMore runs only for requests that carried a cursor, which means the flag is an "append" flag, not a refresh flag. The success-side CourseListConsumer is being renamed to `isAppend` at the same time. I want both consumers to use the same name, so the pairing is obvious and nobody "fixes" the logic by inverting it.

This is a pure rename of the field, the constructor parameter and the `create` parameter. The condition and the calls stay exactly as they are, so behaviour does not change. Call sites pass the argument by position, so they probably need no edits. It is still worth checking that each caller passes the cursor-based value. A test can check that finishLoadMore fires on an error only when create is given true.